The deploy tool's dialogs fetch their localized labels, titles and messages through a utility class named `a` with a method also named `a`. The name says nothing about what the helper does, so the UI code is hard to read and to search. The helper should get a descriptive name, and every dialog should use it while showing exactly the same text as it does today.

Right now `GeneralPanelDialog.jbInit` sets the OK button, the Cancel button and the dialog title by passing Chinese source strings ("确定", "取消", "定义Filter") to `a.a`, and it imports `com.fensalor.tools.deploytool.util.a`. Other dialogs follow the same pattern, including `DlgDescription`, `DlgServletInitParamDetail` and `DlgFilterInitParamDetail`. I want to rename the class and method to something readable, `Messages.get`, and update the import and every call site. I am not keeping a delegating alias under the old name, because that would keep the unclear name alive. The key strings stay exactly as they are, so the lookups and any `MessageFormat` patterns such as "{0}的描述" should resolve the same way.

This rename reaches across the whole package, so I have to find every caller, not only the ones on a single line. Some calls are split across lines, like `a` followed by `.a(...)` inside a `MessageFormat.format`, and a plain search for `a.a(` misses them. The real check is that the project compiles once the old import is gone. After that, opening this dialog should still show the same button captions and title.